In the heart attack effect, the field that tracks the last heartbeat sound is called a "tick", but it stores a beat index. Its own doc comment already says it is not a raw tick. The misleading name invites bugs where someone compares it against game time. Rename it so it says what it holds, with no change in behaviour.

The static field lastHeartbeatTick holds the index of the last beat that played a sound. The render path computes currentBeat as time divided by getTicksPerBeat(timer). When that index differs from the field, it stores the new index and plays one heartbeat, with volume and pitch scaled by progress. When the player is null or lacks the HEART_ATTACK effect, the field resets to -1 so the next application sounds at once. The doc comment already explains that this is a beat index and not a tick, so the name contradicts it. Someone could easily compare it with a raw tick value and break the once-per-beat behaviour.

I'll rename it to lastBeat, which pairs naturally with currentBeat. I'm changing the name only, not adding a comment to excuse the old one. It's a private static, so only its declaration, the reset, and the comparison and assignment need updating. Behaviour stays the same: the -1 sentinel and the one-sound-per-new-index logic are unchanged. A test, if any exists, should still show exactly one sound per beat boundary and an immediate first beat after the effect restarts.